Null-parameter checks throughout the app call through an unclear helper, `h_2`, with one-letter methods like `d` and `b`. Readers can't tell what these calls do. Every such check should go through the standard, descriptively named Kotlin intrinsics instead, so the code can be read and maintained, with no change in behaviour.

MainThreadExecutor builds a Handler on the main looper. It then checks it with `h_2.d(mainHandler, "handler")` and checks each runnable in `execute` with `h_2.d(runnable, "runnable")`. Other classes do the same, and some also call `h_2.b` with no name argument. The name `h_2` says nothing. Judging by the two-argument form with a parameter name, `d` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `b` is probably `checkNotNull`. I'll use static imports of those from `kotlin.jvm.internal.Intrinsics` and keep the existing name strings. That way any exception message a caller sees stays the same. I won't write fresh `Objects.requireNonNull` calls, because that could change the exception type and message.

Other classes need the same swap: the ad listeners, fragments, ScrollingTextView, ProjectVideo, TakesPagerAdapter and RunOnAnimationStart. Any remaining references to `h_2` still need a look, and so does whether the class itself can then go. A test should check that `execute(null)` throws with "runnable" in the message and that a posted runnable still runs on the main looper.